The point-cards-by-category screen has fallen out of step with the rest of the app. It still refers to an older point card item type, older stamp field and getter names, and helper calls that the sibling voucher and point card screens no longer use, so it does not line up with the shared model and helpers. It should use the same point card item model, card detail getters, error-message and toast helpers, event bus calls and scan helper as those screens. Scanning, redeeming the last stamp, sharing, and error toasts should behave exactly as before.

Right now this activity builds its list from `PointCardDetails` through `getTotalStamps`, `getCollectedStamps`, `getDescription` and `getNote`, and wraps each card in a `PointCardItem` from the `data` package, whose fields are `cardId`, `totalStamps` and `collectedStamps`. The scan result handler reads those fields to work out whether this scan completes the card. The share listener formats "collected/total". Errors go through `ErrorMessages.getMessage` and `ToastHelper.show`. EventBus registration uses `p` and `r`, and location access calls `permissionHelper.request()`.

The sibling screens, `PointCardsActivity`, `VouchersActivity` and `VouchersWithCategoryIDActivity`, are moving to `model2` item types, `ErrorMessages.getErrorMessage` followed by `ToastHelper.showTextShort`, and `EventBus.getDefault().register/unregister`. This activity has to follow the same names or it stays the odd one out against the shared model and helpers. The unclear one-letter EventBus calls are the clearest sign: the guard around them already uses `isRegistered`, so `register` and `unregister` are the matching pair.

I'll rename things one to one and leave the logic alone. The item's identifier becomes `id`. The stamp counts become `pointsToCollect` (total) and `pointsCollected` (current). The detail getters become `getPointsToCollect`, `getPointsCollected`, `getIntroduction` and `getText`. The scan entry point becomes `startScan`. I could also rework the item or how stamps are built, but that would change behaviour and mix a refactor into a rename, so I won't. The constructor call matters most. I need to keep the argument order the `model2.PointCardItem` constructor expects: id, title, introduction, logo, collected, to-collect, text, stamps, color, position. Swapping collected and to-collect would still compile but would quietly flip the counts. I'll check that constructor's parameter order before relying on it. I also need to confirm that `getIntroduction` and `getText` really are the old description and note fields.

Several edge cases carry over unchanged. The counts are still strings parsed with `Integer.valueOf`, so a non-numeric value still throws, just as before. The last-stamp check stays `currentEntry == totalEntries - 1`. The stamp-building loop still runs `j` from 0 below 10 and compares against the parsed total and available counts. `selectedPosition` still has to point into `items` when the scan result comes back. The method name `requestLocationAccess` no longer quite fits a call to `startScan`. I'll leave the name as it is for now, but I should check that `startScan` on the helper still asks for location permission first, since the old `request()` call suggests it did.

Other parts of the project probably need the same treatment. `PointCardAdapter` has to accept the `model2` item. The `PointCardDetails` JSON class must expose the renamed getters. `ErrorMessages`, `ToastHelper` and the permission helper need the methods used here. The other activities are already being brought along in the same way. I should look for any other users of the old `data.PointCardItem` or the old getter names before anything is removed.

A test should pin down the behaviour through the rename. Given a card with to-collect "10" and collected "9", a scan should take the redeemed-last-stamp path. With "10" and "5" it should not. The share text should read "collected/total" in that order. A non-"0" result code on the load event should produce the mapped short toast. The activity should be registered on the event bus after onStart and unregistered after onStop. A check that the item built from the details keeps collected and to-collect in their right fields would catch an argument-order mistake.